The headquarters tests check that the hub's rows open the right screens, but they never check that the hub or the shipping-address list shows its title. A screen could open with a missing or wrong heading and the tests would still pass. The hub should be checked for "店铺管理" and the address list for "发货地址", in line with the other shop-settings tests.

Today headquartersHubRowsOpenTheirScreens builds the hub and taps each row to confirm the expected activity starts. It never inspects what the hub itself displays. The address flow is similar: it goes from the profile to HeadquarterAddressActivity, then straight to btn_add and the edit form, without looking at the list screen's contents. The sibling tests already check titles with com.shop.seller.start.Screens.texts on the decor view. The settings test uses a titled helper for this, and the delivery test checks "自定义配送费" in the same way. This file has no helper like that yet.

I will add a single assertion at each spot rather than a new helper, since two uses don't justify one. I check that the collected texts contain the title, not a specific view id, because the title probably comes from a shared header layout. The hub should contain "店铺管理", checked right after it is built. The list should contain "发货地址", checked before the add button is tapped. I will also update the doc comment to say the hub is titled.